The fragment-switching code in BaseActivity's back stack handling uses misleading local names. "summitted" is a misspelling, and "logoutIndx" suggests a logout flow even though the logic applies to any fragment class. Rename them so the code says what it tracks: whether the fragment is already on the back stack, and at which index. Behavior must not change.

When a fragment is shown, the code walks the back stack entries, which are named after their fragment class. It looks for one whose name equals fragmentClassName. If it finds one, it records the index and sets a flag. It then pops entries above that index, and only while more than one entry remains. When the flag is still false, it adds the transaction to the back stack under fragmentClassName. The flag is "summitted" and the index is "logoutIndx". Both names hide what the variables mean. The index name seems left over from a logout-specific case and misleads anyone reading the general path.

I will rename the flag to onBackStack and the index to backStackIndex. I will keep the same types, initial values (false and -1), comparisons and control flow. That includes the "index >= 0" check and the "idx > index" pop condition. The flag duplicates "index >= 0", so I could drop it. I am keeping both for now, to stay a pure rename and to keep the risk at zero.

The names are local, so nothing outside this method should need edits. I still need to check that no other code refers to the old spellings. Existing navigation tests should pass unchanged. A useful test is that re-showing a fragment already on the stack pops back to it and adds no duplicate entry.